The UI layer uses a custom CaughtPair type to carry a Pokédex model together with its expansion state. It is imported from several unrelated packages (data, core, lang, pairs, app.pokedex.model), so the same concept has no single home. Callers should use the standard Kotlin Pair instead, so that the daily-Pokémon card, the similar-Pokémon list, the click listeners and the suppliers all agree on one type.

DailyPokemonObserver handles a UiState.Content by casting its data to CaughtPair. It reads the pokedex field as the PokedexUiModel and the expansionState field as the ExpansionState, then passes both to PokedexItemBinder.bindPokedexCard. The listeners it creates, SnackbarClickListener and the others, cast the same payload and read its first element. If the view model and adapters move to kotlin.Pair but any one consumer still casts to CaughtPair, that consumer fails with a ClassCastException at runtime. So every reader has to switch together.

In this observer I replace the import with kotlin.Pair and read getFirst() for the model and getSecond() for the expansion state. The bind call keeps its arguments otherwise, and the listener wiring after it does not change. The comment that names the payload type needs updating too. The other readers change in step: QuizClickListener2, SnackbarClickListener, ActionClickListener2, SimilarPokemon with its observer, and AvailablePokemonSupplier. The producer of the Content state probably also needs a look, to confirm it emits a Pair with the model first and the state second. A test should bind a Content state holding a Pair and check that the card gets that model and that expansion state.